The website registration test only checks the status code, the status message and that the new entry appears in the registry listing. It never looks at what actually ends up in node A's database. A website's English description and example are not set in the test at all, so nothing would catch it if those fields, or the name, full name, URL or submitter, were stored wrongly or dropped. The website case should verify the stored row field by field, the way the publication case already does. The row-reading logic should not be duplicated.

Today the website part of RegistrationTest builds a Website with a short name, full name, URL, registrar URI and username. It calls registration.addWebsite and asserts code 0, the "Entry for website news added." message and the listing entry. The publication part goes further. It opens a connection with TestNodes.connect(TestNodes.SETTINGS_A, "BNODE"), selects the row from the publication table by URI, asserts a row exists and joins several columns with "|" to compare against one expected string. That inline try-with-resources block is the only place the test reads the database.

To give websites the same coverage, I first set an English description and an English example on the Website, so those columns carry known values. Then I check the website table row for the news URI. I could copy the JDBC block, but two copies of the same connect/query/next/join code would be noise. So I'm extracting a small private static helper. It takes a query and a list of column names, asserts there is a row, reads each column with getString, and returns the values joined by "|". The publication check then collapses to a single assertEquals using the helper, with the same columns in the same order, so its expected string stays exactly as it is.

For the website row I expect "news|The news|Daily news|today's news|http://example.org/news/|urn:team/testers" from name, full_name, english_description, english_example, url and submitter. The submitter form urn:team/testers follows what the publication row already shows for the same username. The column names follow the publication table's naming; that the website table uses the same names probably holds, but I should confirm against the schema.

The example text contains an apostrophe. That is fine because it is a stored value, not part of the SQL string. The helper only checks the first row, which is fine since the URI should be unique. The new assertion has to sit before the duplicate addWebsite call that expects -5, so it pins down the first insert's contents.